Leaving a main-screen tab (home, category, cart or mine) before its network reply has arrived should not bring the app down. When that late reply lands, the screen it was meant for is already gone. On the cart tab, tapping "check all" before any cart has loaded must also work. The app has to stay running in both cases, and the navigation tests should cover it.

Today each tab fires its request and fills its views when the reply comes back. It probably assumes those views and the cart list still exist when that happens. If the user leaves MainActivity first, the callback runs against a destroyed screen. On the cart tab, the check-all handler probably walks a cart list that has not loaded yet. Both of these need a look in the fragments and the cart code. I want the late reply to find nothing to fill and do nothing, and check-all to behave correctly with no cart loaded. I prefer that to cancelling every call on destroy, because the same tolerance is wanted on the other screens, such as the goods details page left early.

The test should hold the stub server's lock while it builds MainActivity and clicks one tab. For the cart tab it also clicks cb_check_all. It then waits until the expected number of requests is in flight: one for home, two for the others. Then it tears the activity down and releases the lock, so the replies arrive after destroy. settle() then lets them drain, and the test passes only if nothing throws.